When Vuforia core init is interrupted while waiting, the error is only logged and setup carries on as if init worked. An interrupted init should fail with Vuforia's INIT_ERROR, so that callers report a failed start rather than going on with an engine in an unknown state.

Today the Core guard in VuforiaInitGuards waits for core.init to finish. If the thread is interrupted while waiting, it catches InterruptedException, logs "Acquiring" and falls through. It then behaves as if init had ended, even though completion was never observed. Because init has not been seen to finish, the honest outcome is failure. So I throw SetupFailure(Vuforia.INIT_ERROR) from the catch. I prefer this to retrying the wait, which could block indefinitely, and to swallowing the interrupt, which is the present bug. The same file has similar gaps further on. After startRecognition fails, or after selectVideoMode or camera start fails, no guard is returned, so tearDownInternal has to run before the throw to stop the tracker or close the camera.

For the test, I launch an activity and set the current thread's interrupt flag before constructing VuforiaInitGuards.Core. I then expect a SetupFailure whose code() is INIT_ERROR. A finally block calls Thread.interrupted() so the flag does not leak into later tests.